The OAuthLoginArgs write method calls protocol methods through single-letter names (s, y, q), which makes its serialization impossible to read or check. It should call the descriptive protocol methods, consistent with the other argument writers, while keeping the bytes it writes exactly the same.

Today OAuthLoginArgs.write calls oprot.s to begin each field and oprot.y to write the token string. Then it casts to TBinaryProtocol and calls q((byte) 0) for the stop marker. A null token or credential is skipped, and the nested oAuthCredential writes its own fields. I rename these calls to writeFieldBegin, writeString and writeByte. The same renaming goes through the sibling writers such as GoogleAuthParams, TagRequest and InvitationIdArgs, so this class has to move with them to stay consistent. I keep the structure exactly as it is: the null checks, the nested write, and the TBinaryProtocol cast. Changing behaviour here is out of scope.

Some edge cases need to come out the same after the rename. With both fields null, the output should be only the stop byte. When the credential is present, its bytes should come straight after the field header. A test should check the byte output for both of these and for the case where only the token is set.